In CaseWarmActivity, the branch that opens the OCR bank-card screen (CaseOcrBankActivity) builds its intent in a local variable named `last`. The name says nothing about what the intent launches and makes the code harder to read. It should be named for its purpose, with behaviour left unchanged.

In the else branch, just after the `zhscan` path, the code creates an Intent for CaseOcrBankActivity. It puts isCaseAcFrg, gid, gname, caseid, activityid, destination and datatype on it and starts it with startActivityForResult using request code 0. The variable is called `last`, which probably reflects an earlier idea of a "last step" rather than what the intent opens. A reader comparing it with `zhscan` has to read the class name to understand it. I'll rename it to `ocrIntent` so the name states its role.

This is a local rename only. The extras, their keys, the target class and the request code all stay exactly as they are, so onActivityResult handling is unaffected. The one thing to check is that no other local in the enclosing switch or method is already called `ocrIntent`, since the cases share a scope. A test should confirm that this branch still launches CaseOcrBankActivity with the same seven extras and request code 0.